When PLSQLModelHelper fails to parse a PL/SQL statement, nothing reaches the log. Exceptions thrown during parsing are caught and silently dropped. When the parser reports messages, the first one is read and then thrown away. Users get a missing model with no explanation. Parse exceptions should be logged as errors and parser messages as warnings, so failures can be diagnosed.

The parse step is wrapped in a try/catch whose catch block is empty. Any exception from the parse controller simply leaves parseResult as it was, and the method carries on. A little later, if the SQLParseMessageHandlerDefault holds a non-empty message list, the code calls getMessageText() on the first entry and discards the result. That line looks like a leftover stub for reporting that never got finished. Both paths hide the reason a model comes back empty or incomplete.

I'll route both through the plugin's existing logging helper, PLSQLPluginActivator.writeLog. The caught exception is logged at IStatus.ERROR with its message and the throwable, so the stack trace is kept. The first parse message is logged at IStatus.WARNING with no throwable. I am not rethrowing or changing the return value, because callers probably expect a best-effort result rather than a new failure mode. e.getMessage() may be null, so I should check that writeLog copes with a null message. Only the first parse message is logged, matching what the current code already looks at. A test should check that a malformed statement produces a warning entry, and that a forced exception in the controller produces an error entry while the method still returns normally.